Layout code uses several inset-like geometry types, including Insets and Spacing, for label insets, padding and node spacing. These should be unified on the single double-valued InsetsD type so placement and organic code share one representation and values pass between stages without conversion.

In SubtreeLayoutManager, the bounds loop takes each child's width and height, asks LabelInsetsCalculator.compute for that child's label insets, and widens minX, maxX and minY by its left, right and top fields. Its local is typed as the old Insets. As the codebase moves to InsetsD, compute will probably return InsetsD, and this file then stops compiling. Other places change in the same way. PaddedLabelPlacer's default padding and cached padding become InsetsD. The organic ordering stage registers NODE_SPACING as InsetsD instead of Spacing.

The fix here is to switch the import and the local's type. The field accesses (left, right, top and probably bottom) stay as they are, assuming InsetsD exposes the same public fields. That needs a check, along with whether the fields are doubles, since that could change the arithmetic. I still need to review LabelInsetsCalculator and any other users of the old Insets. A test should confirm that subtree bounds including label insets come out the same as before.